The property details tests only check that the right dialogs appear. They never check what those dialogs actually do. Picking an open-home time confirms that a DialogJourney shows up, but not that "add to calendar" creates the right event. The share button is only checked for opening a share dialog, not for the message it sends. The neighbourhood schools screen and the demographics screen are never exercised against server data. I want these journeys covered end to end, so that wrong calendar times, bad share text or empty school and demographic views are caught.

Today the open-home test clicks the first time in house_details_open_home_list and waits for the "dialogJourney" fragment. It checks that the appointment POST carries type "2" and that the fragment is a DialogJourney. Nothing past the dialog appearing is checked. The share test is similar: it asserts that ShadowDialog.getLatestDialog() is a DialogShare and then moves on to the map and calculator. Neither test would notice if the calendar intent had the wrong title or timestamp, or if the SMS body pointed at the wrong listing.

For the calendar, I press btn_add_calendar inside the dialog and read the next started activity. I check CalendarContract.Events.TITLE, DTSTART and EXTRA_EVENT_BEGIN_TIME. To know the expected start, addOpenHomes should return the timestamp it writes, which is now plus one day in seconds. It becomes long instead of void, and the test compares against t * 1000, because the stub stores seconds and the calendar extras are in milliseconds. That seconds-to-milliseconds conversion is probably the mistake most worth pinning. The expected title is "Open home for Sunny villa close to the shops", which presumably matches the stub listing 1001. I'll rename the test to addsOpenHomeToPlannerAndCalendar.

For sharing, I click share_sms in the latest dialog and read "sms_body" from the started intent. The assertion is that the body starts with "Check out this property at 8 Summer Street" and contains "house/1001", so both the address and the link to this listing are covered. The message goes into the assertion so a failure prints the text. After this the DialogShare import has no use and goes. The test becomes sharesBySmsOpensMapAndCalculator.

Schools and demographics are harder. Nothing in the app seems to start RecentSchool or NeighborhoodInfo, so I build them directly with the extras they read. RecentSchool takes "list", "houseLat" and "houseLng". NeighborhoodInfo takes "lat", "lng" and "list_school". To get real data I call HouseApi.houseDetails against the stub and hold the parsed HouseDetailsBean in a one-element array. HttpFail sets the slot to an empty string, so the wait still ends on failure and the cast afterwards fails loudly. The zoned schools list is passed as a Serializable. I'll assert "Ponsonby Primary School" appears in RecentSchool's recycler, and that the tl_map tabs include "Schools".

Selecting the Schools tab would build map markers, and the Maps SDK can't do that without Play services here. So I call showChildFragment with NeighborhoodInfoSchool.newInstance myself, tagged "neighborhoodInfoSchool", and wait for the school name in fl_ntr_container. The school list needs vertical room to lay out, so the test runs with a qualifier of w500dp-h1000dp-normal. I'm assuming SignedIn's idleUntil and texts helpers are usable from this test.

For demographics, DemographicsActivity.start with h.getDemographics(), followed by next(), should show demographics_age_layout as VISIBLE, with "22%" for the 0–19 band and "8%" for 70-plus. Those values have to match the stub data, which I still need to confirm. I also need to confirm that the getters I rely on return what the activities expect: getSchools().getZoned(), getLat(), getLng() and getDemographics().